The recycler list adapter and view holder are currently imported from the old base library's `com.dz.base.adapter` and `com.dz.base.holder` packages, in this deposit-firm apply screen and across other modules. They should come from the shared common module's `commonQH` adapter package instead, so that every screen relies on one adapter implementation.

This activity imports `CommonAdapter` from `com.dz.base.adapter` and `ViewHolder` from `com.dz.base.holder`, while its other helpers, beans, dialogs and listeners still come from `com.dz.base`. The project is moving the generic adapter family into `com.sybero.pbd_common.weight.adapter.commonQH`, which is why other fragments and activities are switching over at the same time. The `MultiItemTypeAdapter` user is switching too. If I switch only some call sites, adapters handed between screens or base classes would end up with two incompatible `ViewHolder` types.

For this file, changing the two imports should be enough. That assumes the `commonQH` classes keep the same constructor (context, layout id, list), the same `convert(holder, item, position)` hook, and `getView` on the holder. I still need to check that. I also need to check for fully qualified `com.dz.base.holder.ViewHolder` references inside anonymous adapters, like the ones in `RiskManagerFragment`. A test should build the module and confirm that the list still binds and paginates.